Two places in the application class load the current player's leaderboard score with the raw integers 2 and 0 for the time span and the collection. A comment is the only thing that explains them. Please make these calls state their intent clearly. Someone reading or changing them should see "all-time" and "public" without having to trust a comment. If the meaning of those values ever shifts, the calls should still ask for the same thing.

Both score-loading blocks call Games.Leaderboards.loadCurrentPlayerLeaderboardScore(getClient(), leaderBoard, 2, 0). Each has a comment saying 2 means all-time scores and 0 means the public collection. The call does work, but the meaning depends on the comment staying accurate and on nobody mistyping a digit when copying the block. Two copies of the same line already exist, so the risk is doubled. The Play Games library has named constants for these values on LeaderboardVariant, namely TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. I'll import LeaderboardVariant, pass those constants in both calls, and delete the comments, since the names now say what the comments said.

I'm choosing the library constants over defining my own in the class. Local constants would only repeat the same magic numbers with a new name, and they wouldn't follow the library if its values ever changed. I'm also leaving the duplication between the two blocks alone. Merging them would be a larger refactor than this task calls for. The result callbacks and the try blocks stay exactly as they are. Behaviour shouldn't change, as long as those constants really are 2 and 0, which the comments suggest. A test for this mostly needs to confirm that the code still compiles and that the all-time public score still comes back. Other files may contain similar literal calls, and those probably need the same look.